In the tile include page, `tilesKeywordName` is first declared as null and then assigned from the request's ".tn" attribute a few lines later. The wanted outcome is a single declaration that reads the attribute directly, so the value's origin is obvious. Page behaviour must stay the same.

Right now `tilesKeywordName` is declared and set to null. After a comment it is reassigned from `request.getAttribute(".tn")`, cast to String. Nothing reads the variable in between. The null start therefore does nothing, and it suggests a default that never applies. Merging the two into one initialized declaration keeps the value exactly as before. It is still null when the attribute is missing and is still passed unchanged to the insert tag. I keep the explanatory comment above the declaration. This matches the cleanup in sibling pages, where unclear locals such as `TABLE_ALIGN`, `dir0` and `imagesDir52` get plain names.

The `_jsp_string3` writes on either side of the declaration keep their order, so the output does not change. A test should render the page twice, once with ".tn" set and once without. Both runs should produce the same output as before, and the insert tag should receive the same value, including null.